The Wire-based protobuf adapters do not compile because their decode and encode overrides omit the IOException that ProtoReader and ProtoWriter calls can throw. The adapter for LiveNoticeStruct, along with its sibling adapters and message classes, needs to build cleanly again. Encoded output must stay exactly as it is.

The LiveNoticeStruct adapter overrides decode(ProtoReader) and encode(ProtoWriter, LiveNoticeStruct) with no throws clause. The bodies call things like INT64.encodeWithTag and INT32.encodeWithTag on the writer, and probably read through the reader in the same way. In Wire those calls declare IOException, so javac rejects them as unreported checked exceptions. ProtoAdapter's abstract decode and encode already declare IOException, so an override may legally declare it too.

I'll add "throws java.io.IOException" to both overrides. I could wrap the bodies in try/catch and rethrow unchecked, but that hides real read and write failures from callers who already expect IOException from the base API, and it adds noise to every adapter. The PatchProxy redirect branches stay untouched. The same signature fix is needed across the other adapters and Message ADAPTER classes, such as the InteractStickerStruct adapter, EditHint, and LiveFeedbackCard. A round-trip encode/decode test per struct should confirm the bytes are unchanged.